The shared Compose helper code is hard to read and review because it calls common UI building blocks through unclear names such as `a_2.b`, `a_2.e`, `b_2.a` and `a_2.a`. The same short name means different things in different packages. Readers have to look up each call to find out that it sets a background, makes the sheet draggable, opens a dialog, and so on. Every call site across the project should refer to these helpers by descriptive names, with no change in behaviour, so that sheet, drawer, dialog and tab code can be understood on sight.

Today the bottom sheet, drawer, chat page, viewer dialog and tab code in `ComposeHelpers` all reach foundation and UI helpers through short, unclear identifiers. `androidx.compose.foundation.a_2.b` paints a background behind a clipped modifier. `androidx.compose.foundation.gestures.a_2.e` attaches the anchored drag behaviour to the sheet. `androidx.compose.ui.input.nestedscroll.a_2.a` wires in the `SheetScrollConnection`. `androidx.compose.ui.window.a_2.a` shows the web viewer dialog. `androidx.compose.foundation.layout.b_2.a` is the box scope singleton, and `androidx.compose.foundation.selection.b_2.a` makes a tab selectable. The code works, but the names carry no meaning, and `a_2` stands for a different thing in each package. That makes it very easy to misread what a line does.

I want these references to point at declarations whose names say what they are. The targets are `NestedScrollModifierKt.nestedScroll`, `AnchoredDraggableKt.anchoredDraggable`, `BackgroundKt.background`, `AndroidDialog_androidKt.Dialog`, `BoxScopeInstance.INSTANCE` and `SelectableKt.selectable`. I could add a comment next to each call or wrap the calls in local helpers. Comments drift away from the code, though, and wrappers add a layer of indirection that still leaves the unclear name underneath. Renaming the referenced declarations themselves fixes the problem at the source, and every caller benefits.

A rename is not local, so other files have to move in the same step or the build breaks. `AnchoredSnapOffset` uses a second member of the same gestures class, which becomes `AnchoredDraggableKt.computeTarget`. The error overlay in `ComposableLambda` uses the box scope singleton. `PasswordResetScreens` uses the focus requester modifier, `MiscLambda` combines enter and exit transitions, and `SliderMeasurePolicy` reads layout ids. I need to search the whole project for each old class and member name so that no stale reference is left. There are probably more call sites beyond the ones I already know about.

Every call must keep exactly the same arguments in the same order. That includes the trailing `48` passed to the anchored drag call, the `432, 0` passed to the dialog, and the `null` passed for the nested scroll dispatcher. The sheet's rule that dragging is off while `anchoredState.currentValue` is `SheetValue.Hidden` must stay as it is. The same goes for the replace-group keys and the `composer.end` calls around these calls. This work is purely about names.

I am deliberately limiting the scope. `androidx.compose.foundation.layout.a_2.j` and `androidx.compose.foundation.layout.d_2.a` in the tab code stay as they are for now; they are probably padding and size helpers. The member `a` on `BoxScopeInstance.INSTANCE` also keeps its name, even though it is likely the alignment helper. Each of those has its own set of call sites, and renaming them in a separate pass keeps this change easy to check. The class-level renames are what make the biggest readability difference.

Because nothing should behave differently, the main check is that the project compiles and that no reference to the old names remains in the renamed classes. The existing UI behaviour should be re-run to confirm it is unchanged. The sheet should still drag and snap to the anchor chosen by `computeTarget`, and nested scrolling inside it should still hand off correctly. Backgrounds should still appear on the clipped sheet and the drawer page. The viewer dialog should still open and dismiss, and tabs should still respond to selection with a ripple. Any test that covers these screens should pass without being edited.